The chat client's Compose lambda classes (nav graph, nav host, drawer menu, message handlers and others) import Kotlin runtime types from short packages such as core, functions and jvm, which are not where the Kotlin stdlib and kotlinx.coroutines define them. Point them at the real Kotlin runtime so the classes resolve and build.

NavGraphContent currently imports Unit from core, CoroutineScope from coroutines, Function1 from functions, and Intrinsics and LambdaBase from jvm. It extends LambdaBase and implements Function1. None of these are the real Kotlin runtime locations, so the class probably cannot resolve its supertypes. The sibling classes have the same problem: SendMessageHandler, MessageActionHandler, ShareMessageHandler, NavHostContent, ChatScreenContent2, DrawerMenuContent, MainScreenContent and the preferences screen. The stdlib puts these types at kotlin.Unit, kotlin.jvm.functions.Function1/Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and CoroutineScope lives in kotlinx.coroutines. The stdlib base class is called Lambda, not LambdaBase, so the extends clause has to change together with the import.

I'm not adding a local shim that recreates the core and jvm packages. That would keep a parallel runtime, and it would not interoperate with Compose and coroutines code that expects the real types. Other imports that look odd, such as coroutines.Builders, layout.PaddingValues and utils.NavigationHelper, stay as they are for now and still need a look. Lambda takes an arity argument, so each constructor's super call should pass the arity that matches its FunctionN interface. The key check is a compile of the whole package. After that, a smoke test should show the nav graph registering "chat" and the handlers being invoked.